The ringtone test checks that a remote track is downloaded and set, that a live stream is refused, and that a track whose server answers "not found" sets nothing. It never checks a download that starts fine and then breaks off halfway. In that case a partial audio file could end up as the notification sound, which users would hear as a broken or silent ringtone. The test should also cover a track whose server drops the connection mid-body, and confirm that no notification sound is set afterwards.

Right now the test's local server handles two cases. For "/tone.wav" it returns a fixed-length 200 with the bytes of the asset track1.wav. For anything else it returns a 404 with no body. The saved playlist holds a live stream, "Tone" and "Gone". The test asserts that the live row shows the refusal toast, that the "Gone" row leaves the notification sound null, and that the "Tone" row works. A failure while the body is being transferred is never exercised, and that is the failure most likely to leave a half-written file behind.

I want a fourth track, "Cut" at "/cut.wav", whose response starts normally and then dies. The simplest way is to send a 200 with a response length of 0, which makes HttpServer use chunked encoding. I then write the whole track, flush so the bytes actually reach the client, and throw an IOException from the handler. The server then drops the connection without the closing chunk, so the client reads real audio data and then hits an unexpected end of stream. This is more realistic than a fixed Content-Length that lies about the size, and it needs nothing beyond what HttpServer already offers. The flush matters: without it the client might receive nothing at all, and the case would collapse into an ordinary failed request.

To keep the handler readable, I read the asset for every path, return 404 only for "/gone.wav", and serve everything else as a chunked 200. That means "/tone.wav" is now also chunked. That should still download fine, but it is worth watching if that row starts failing. The thrown exception skips exchange.close(). I expect HttpServer to close the exchange itself when a handler throws, though that is probably worth confirming if the server starts leaking.

The playlist setup gains the fourth URL, title, empty description and "audio" type. Row indices stay 0 for live, 1 for tone, 2 for gone and 3 for cut. After the gone row, the test also triggers the menu on row 3 and only then asserts that sound(TYPE_NOTIFICATION) is null, so one assertion covers both failed fetches. The tone row still runs last, which shows that the earlier failures did not block a later success. The javadoc and the method name change to say "three tracks" and "failed fetches".

What the test pins down is that an interrupted transfer is treated as a failure, the same as a 404. I am not changing the download code here. If the app currently accepts a truncated body, this test should expose it, and the download path then still needs a look.